The ExpandableMenu class is hard to read because its names don't say what things are. The field holding the widget passed to setRootItem is called `current`, which suggests it changes as the selection moves. In fact it is the fixed root item that carries the open and hide buttons and gets reselected on collapse. In update, the character taken from the input is called `pressed`, which hides that it is a typed character. I'd like these names to match their roles, with no change in behaviour, so the menu's expand, collapse and character-matching logic can be followed and maintained more easily.

Right now ExpandableMenu keeps a single widget in `current`. setRootItem assigns it, inserts it at index 0 of the item list and lays it out. It attaches openButton when that button exists, and sizes the menu from its height and padding. collapse re-attaches openButton, removes the menu and selects `current` again. Expanding attaches hideButton to it. `current` is never reassigned outside setRootItem, so the name misleads. It reads like "the currently selected item", while the code treats it as the permanent root. I'll rename it to `rootItem` everywhere it is used and update the width comment in setRootItem to say "root item's height" to match.

In update, the local `pressed` holds the result of getInput().takePending(), a pending character. It then feeds the case folding and the Cyrillic fallback. When Character gives no case mapping, the fallback adds 32 if the result stays at or below 1103 and subtracts 32 if it stays at or above 1040. Calling it `typed` describes it better. I'll rename only that local and leave the comparisons, the 1040 and 1103 bounds and the ±32 offsets exactly as they are. The same kind of cleanup is happening alongside in ListMenu, TogglePanel, SimpleContainer and TextField. There, vague names like `content`, `selected2` and `syncSize` become descriptive, and pointless `_this` locals go away.

Both the field and the local are private to the class, so no caller should need updating. I'll still grep the project for any reflective or same-named access before finishing. Since behaviour must not change, a test should pin down the existing behaviour. After setRootItem the root widget sits at index 0. Collapsing removes the menu and reselects the root. Typing a Cyrillic letter while expanded matches both cases just as it does today.